Fragment navigation (popping the back stack and swapping a fragment into the main content area) is done through several different helper classes across the app: some screens use one `CommonUtils`, others a `CommonUtils` in another package, others `ViewUtil`. The group create-or-search click handler is one of these callers. We want every screen to go through a single shared navigation helper, so back and replace behave the same everywhere and fixes only need to be made once. The navigation each button triggers must not change.

Today `GroupCreateOrSearchClickListener` imports `app.util.CommonUtils` and calls its `popBackStack` and `replaceFragmentByClass`. The back branch pops `fragment.parentFragmentManager`. Position 2 replaces `R.id.fragmentArea` with `EnterpriseGroupFragment`. The create branch and the fallback put `GroupCreateFragment` and `GroupSearchFragment` there, each with a null argument bundle. Every call sits in its own try/catch whose only action is to read `e.message`, so a failure just makes the click do nothing. Other navigators and click listeners do the same pop-and-replace through `util.CommonUtils` or `app.util.ViewUtil`. Having three near-identical helpers is the problem: they can drift apart without anyone noticing.

My plan is to point all of these callers at one class, `app.util.CommonUtils2`, and keep each call site's arguments exactly as they are. Here that means swapping the import and the receiver of the four calls. I'm not changing the swallowed-exception handling or the branch logic in this pass. Keeping the change mechanical keeps it easy to review. Before switching, I still need to check that `CommonUtils2` has both methods with signatures that accept a `Class` plus a nullable `Bundle` from Kotlin and Java. One Java caller, `BankAccountEditHandler`, passes `getFragmentManager()`, which may be null, so the helper needs to handle that the way the old one did. Its pop and replace behavior (back-stack entry, commit style) should also match each old helper, or the switch could quietly change how back navigation feels.

Every other caller of the three old helpers needs the same switch, and afterwards I should check whether the old classes still have any users. A test should click each position and confirm the expected fragment class lands in `R.id.fragmentArea`, that position 0 pops the back stack, and that an exception from the helper does not crash the click.